The settings screen decides whether to show "my journey" from a count of kept items, but that count comes from speed measurements, not from the drives the phone keeps. Users with saved drives but no measurements don't see their journey, and vice versa. The count should reflect the stored drives.

Today queryUndeleteCount asks measureDao for the undeleted MeasureSpeedInfo records and returns their size, treating null as zero. The settings screen uses that number to decide whether "my journey" appears. But the journey is made of drives, the MotionTrack records that getLocalResFrags turns into stories. So the count tracks the wrong table. A phone with drives and no speed measurements hides the entry, and leftover measurements can show it with nothing behind it.

I'll keep the method name and signature so callers stay untouched, and base it on trackDao.queryTracks(), keeping the null-to-zero guard. I'll move it next to getLocalResFrags, since it belongs with the drive-story code. I'm using the full query rather than a dedicated count method because that is what getLocalResFrags appears to rely on. The caller probably only checks for a count above zero, but that still needs a look. A test should check that the count equals the number of stored tracks, that it is zero when none are stored, and that it no longer depends on measurement records.